In the recommend-list legacy test, the test taps the second row of the brand list without first checking that the row is a real, tappable brand entry. If the row is a placeholder, header or empty view, the failure only surfaces later and far from its cause. The test should verify the row before tapping it.

Right now the test opens ABM_HomeBrandActivity with the title "Brands" and finds the babiesRus_rv LRecyclerView. It waits up to 5000 ms for more than one child, then calls LegacySupport.tap on getChildAt(1) and expects the next started intent to build ABM_GoodsWBActivity. Waiting for more than one child only proves that something is laid out at index 1, probably because index 0 is a header. It does not prove that the view is the brand item we think we are tapping. If the layout changes, the tap can land on the wrong view, and the test then fails inside nextStarted or the goods activity setup with a confusing message.

The project already has a Room helper in com.bravolin.app, so I will call Room.check with the label "a brand" and the row view just before the tap. That way a bad target is reported right at the tap and named clearly. I will not add ad-hoc assertions on the view's type or contents here. I still need to look at what Room.check actually verifies, such as visibility or clickability. The test should pin down that the tapped child is a valid brand row before navigation is attempted. The only other change is the import.